Throughout the app, calls to showToast pass a bare 0 or 1 as the duration, so a reader has to remember which value means short and which means long. The durations should be spelled out with the framework's named Toast constants, and no toast's visible behaviour should change.

In BLECoreVideoRecordActivity, the start, resume and pause paths each call showToast(getString(...), 0). The same pattern appears in other activities, fragments and response handlers, with some using 1 for longer messages such as the password-change success. Those literals probably rely on Toast.LENGTH_SHORT being 0 and Toast.LENGTH_LONG being 1. That works, but it hides the meaning and makes it easy to pass some other number by mistake. The plan is to replace each 0 with Toast.LENGTH_SHORT and each 1 with Toast.LENGTH_LONG, which keeps behaviour the same.

I'm leaving the showToast signature alone. Changing it, for example to take a boolean or an enum, would reach every caller and BaseActivity for a purely cosmetic gain. Every file I touch needs the android.widget.Toast import. In this activity I still need to check that the import is present, since I'm not editing the imports here. A check that each call passes the named constant with the same value as before is enough.